Code across the project refers to the Kotlin Unit singleton as `Unit.a`. That is not the public name of the Kotlin standard library's Unit instance. Every Unit return, including the defaults in `DefaultValueFactory.invoke`, should use the real standard-library field so the sources build and link against the library.

Right now `DefaultValueFactory.invoke` returns `Unit.a` for cases 20 through 28 and for the default branch. Earlier cases return real values such as `MultiTypeScheduleRequest.typeSerializer()`. `Unit.a` is an unclear name. Java callers reach Kotlin's `kotlin.Unit` singleton through its public static `INSTANCE`, so this is probably why it does not resolve. The same `Unit.a` pattern shows up in many other places: Function0/1/2 implementations, suspend lambdas, and coroutine result paths. So the fix has to be applied everywhere, not only here. In some files it also goes with switching `Continuation2` or `yf1` to `kotlin.coroutines.Continuation`.

I'll swap each `Unit.a` for `Unit.INSTANCE`. I won't add a local alias or helper, because the standard field is what callers and other files already expect. The per-case behaviour stays the same: each of those branches still hands back the singleton. A test should call `invoke` for a few of these kinds, such as 20, 28 and one unlisted value, and assert that the result is the same object as `Unit.INSTANCE`.